The personal-centre network service is still typed as the generic UserApi2 in the providers that hand it out. It should be typed as the personal-centre API interface, PersonalApi, consistently across every provider and consumer, so callers see the right contract and the old name can go.

ApiServiceProvider in the common UI package implements Function0<UserApi2>. Each invoke looks up the NetworkManager component through ComponentExt and calls create(UserApi2::class.java), with no caching. Because of that, consumers receive UserApi2 even though the service is meant to be the personal API. Many sibling providers share the same pattern, including ApiServiceLazy, GuideApiProvider, ShareApiProvider, AccountServiceProvider and PomeloServiceProvider. All of them have to move in step, along with consumers such as FootprintActivity's lazy-delegated field, or the types won't line up.

I'll do a straight type swap. The import, the Function0 type argument, the return type, the class literal passed to create, and the KDoc mention all change to PersonalApi. The uncached, per-call lookup stays exactly as it is. I'm not merging these near-duplicate providers into one, because that would widen the change beyond renaming the type. A compile of every module that depends on them is the real check, and I'll search for any remaining UserApi2 references. A small test could assert that invoke returns a PersonalApi created by the NetworkManager component.